The chat interfaces use parameter names that don't match the values actually passed in. Chat ids are labeled as login ids, list positions are labeled as chat ids, and the push action string is called "intent" or "title". Rename them to reflect what is really passed, so callers stop passing the wrong thing.

In ChatContract, addChatUsers and handlePushNotification both call their Long argument loginId. The javadoc says the payload and "intent" strings arrive with the login id. But ChatDialogActivity passes a chatId into both calls, so the contract describes a different value than the one it receives. The activity's own handlePushNotification calls its third string title, while the contract calls it intent. Neither name says it is the action string. chatSelected(int chatId) forwards what looks like a list position, so that name is misleading too.

These are pure renames, with no type or signature changes. I am not changing behaviour, so the activity and presenter keep compiling. I'll update the javadoc to say "action strings" and "chat id". Presenter implementations probably use the old names as well and need a look. The real check is that call sites pass a chat id and a list position where the new names say they do.